In CourseRepository, two local variables holding a deserialized Course are both named `course1`, right next to the method's `course` parameter. The names are easy to confuse and say nothing about where each value came from. They should say it, with no change in behaviour.

Two code paths parse a Course with GsonHelper and hand it to result.setData. One reads a cached JSON string from SharedPrefs, keyed by courseClassListKey and course.id, and posts the result through mediatorLiveData. The other takes the first element of the "data" JSONArray from a response. Both call their local `course1`. In the cache branch that variable sits beside the outer `course` whose id builds the lookup key, so a reader can easily mistake one for the other. The name also hides that one value came from the cache and the other from a fresh parse.

I'll rename each to describe its source: `cachedCourse` in the SharedPrefs branch and `parsedCourse` in the response branch. Each local is only used within its own block, so nothing else in the file has to change. This is a pure rename, and existing tests should pass as they are.